In the movie deal coupon dialog, the helpers wired to each coupon row have names that hide what they do. The success handler for the draw request is called as if it were an animation state, and the row click handler's name does not say that it claims. Give them names that match their jobs, so the claim flow can be read and maintained without guessing. Behaviour must not change.

Today each unclaimed coupon row in MovieDealCouponDialog is bound with 1 as the last argument to bindCoupon, its status left as the server sent it, and gets an UnclaimedCouponClickListener. Clicking it goes into the claim path. If couponInfo is null or its status is neither 1 nor 2, the path shows progress, calls movieDealService.drawCoupon with activityId and activityCode, and subscribes an ActionSubscriber. Otherwise it dismisses. The success side of that subscriber is a BorderAnimState that takes the dialog, the coupon info, the tracking hashMap, the index and the view. By the comment, it logs the hashMap as the claim-success view. "BorderAnimState" says nothing about handling a draw success, and "UnclaimedCouponClickListener" names the row's state, not its action. I'll rename them to ClaimCouponClickListener and ClaimSuccessAction and keep their constructor arguments exactly as they are. A wrapper or a restructure would add nothing here.

The class declarations themselves have to be renamed too. Any other references to the old names probably also exist and still need a look, so the build stays clean. ClaimErrorAction already follows the naming I'm moving to. Since the logic is untouched, a test should only pin the behaviour. Clicking an unclaimed row should call drawCoupon with that coupon's activityId and activityCode. A successful draw should reach the success action with the same hashMap, index and view. A coupon whose status is 1 or 2 should still dismiss the dialog.